ReceiptFormContent types its stateHolder and navigator fields and constructor parameters with the unclear names g7.x_2 and u6.v_2. The related screen classes are moving those same types to their real AndroidX names, which are NavController and FragmentActivity. This class should match them so that callers can pass the shared objects without a mismatch and readers can see what each field holds.

Right now ReceiptFormContent stores a g7.x_2 as stateHolder and a u6.v_2 as navigator, and its constructor takes them in that order right after the Receipt. HomeRecomposeLambda, ConfigScreenLambda, PosScreenLambda, FormSubmitAction and AuthFlowCoroutine are switching x_2 to androidx.navigation.NavController and v_2 to androidx.fragment.app.FragmentActivity, wherever each of them uses those types. If this class keeps the old types, whatever builds it, which is probably the showReceiptScreen path the comment mentions, will hand it a NavController and a FragmentActivity that no longer fit.

I will keep the retyping narrow. I use fully qualified names in place, the same way ConfigScreenLambda and PosScreenLambda do, and I leave the field names and the parameter order alone. The field names are misleading, since "navigator" holds the activity and "stateHolder" holds the NavController. Renaming them would still ripple into whatever reads these fields, so that can wait. The comment's warning about swapped Function1 and boolean arguments still holds. Any remaining casts or imports of x_2 and v_2 elsewhere in this class need a check. A test should confirm that showReceiptScreen builds this class with the NavController and activity in the right slots.